In SelectActivity, the language picker code is hard to read. It casts the result of findViewById to ListView for no reason, and the item-click callback uses the cryptic parameter names i and l. Tidy it up so it reads clearly, with no change in behaviour.

In onCreate, SelectActivity casts the result of findViewById(R.id.lv1) to ListView. The generic findViewById in AppCompatActivity already infers the target type, so the cast is noise. The OnItemClickListener names its parameters i and l. It reads i to get the selected string from parent.getItemAtPosition, which is then compared against "Continue in English". Those names say nothing. I rename them to position and id to match the AdapterView.OnItemClickListener contract and update the one use of the position.

This is the same clean-up going on in OrderAdapter, PhoneCallbacks and MaskUtil, where vague or misleading names are replaced. I keep it to naming and the redundant cast and leave the language logic and intents alone. A larger restructure, such as switching on position instead of comparing display strings, would change behaviour and belongs in a separate change. Renaming is local to the anonymous class, so nothing else depends on it. The check is that the project compiles and that tapping each list entry still sets the same language and opens the same screen.